The view binding class for the home screen is hard to read and review. Its constructor, inflate and bind use names like z, i, str, inflate, imageView2, linearLayout2 and drawerLayout3, so you can't tell which view goes into which field without counting arguments. It also casts findViewById results that need no cast. I'd like it to read like normal maintained code, with names that match the views and fields, and no change in behaviour. Callers, field contents and the "Missing required view with ID: " error must stay exactly as they are. The other screen bindings need the same cleanup.

ActivityHomeBinding takes ten constructor arguments and assigns them to rootView, btnLogout, content, drawer, drawerLayout, navMenuList, navigationToggle, resellerLogo, tvCompanyName and tvUserName. Today the parameters are named by type and position: drawerLayout2, imageView, linearLayout, linearLayout2, drawerLayout3 and so on. The static bind looks up each view by R.id, stores the pending ID in i before every lookup, and nests a null check around each one. It casts the passed-in view itself to DrawerLayout and, when every lookup succeeds, passes that DrawerLayout twice, once as the root and once as drawerLayout. If any lookup returns null, control falls through to a NullPointerException built from str concatenated with the resource name of i.

Nothing here is broken, but nothing is readable either. The real risk is the positional constructor call. ImageView appears three times and TextView twice, so imageView2 and imageView3 could be swapped, and navigationToggle would silently hold the reseller logo. The names give a reviewer no way to notice that. I want every parameter and local to carry its field's name, so that the constructor call in bind reads btnLogout, content, drawer, drawerLayout, navMenuList and so on. A mismatch then stands out.

I'll keep the structure as it is: the nested ifs, the single throw at the bottom, and the "set id, then look up" pattern. That pattern is what makes the exception name the first missing view. Flattening it into early returns, or adding a helper that throws per lookup, would also work. But it would be a larger rewrite of code that follows a familiar generated-binding shape, and this task is only about clarity. So i becomes id, z becomes attachToParent, and inflate's local becomes root. The str local goes away because the literal is used once and can sit inline in the throw, with the message text unchanged. The explicit casts on findViewById can go too, because its generic return type infers ImageView, LinearLayout, RecyclerView and TextView from the target. The root cast to DrawerLayout has to stay, because that is a plain View parameter, not a lookup. The comments that mention i, z or drawerLayout2 need their names updated so they still describe the code.

A few edge cases need care. Constructor parameters now shadow the fields, so every assignment must keep the explicit this. The static bind now has a local called drawerLayout alongside the field of the same name. That is harmless in a static context, but the local has to be what gets passed in both root and drawerLayout positions. Calling inflate with attachToParent true and a null viewGroup still throws from addView, and the comment should keep saying so. Removing the casts relies on the generic findViewById signature in the compile SDK, which probably already holds, but I should confirm the build.

The same renaming applies to the login, pin-verify and splash bindings, and to the other binding classes. Their single-argument inflate overloads can also drop the (ViewGroup) null cast, since only one three-argument overload exists. I'll keep every field name and every public signature the same, so activities using these bindings need no change. I should still grep for any reflective or positional use to be sure.

A test should pin down that nothing observable moved. Binding a DrawerLayout that contains all eight IDs should give the same instance for getRoot() and drawerLayout, and each field should hold the view with its own ID, especially navigationToggle against resellerLogo and tvCompanyName against tvUserName. Removing one view, say tvCompanyName, should throw a NullPointerException whose message is "Missing required view with ID: " followed by that resource name. Removing two should name the earlier one in lookup order. A non-DrawerLayout root should still give a ClassCastException.